The selection album grid loads its photo tiles through an in-house `ImageLoader` wrapper and imports `AlbumState` from the `common` package. The rest of the app's adapters and screens are moving to Glide and to `AlbumState` in `qqq`. This adapter should load images the same way the other screens do, so that image loading works consistently across the app.

`SelectAlbumAdapter` currently imports `common.AlbumState` and `common.ImageLoader`. In its bind path it calls `ImageLoader.with(context).load(new File(gallery.get("path"))).into(holder.galleryImage)` inside a try block. If that call throws, the catch returns early, and the recycled holder keeps its old size, radius and listener. The sibling `AlbumAdapter` is switching the same call to `Glide.with(...)`, and `GalleryPreview`, `AlbumListAdapter` and `PhotoDetailFragment` are switching too. `AlbumAdapter` also picks up `AlbumState` from `qqq`. I'll make the same swap here so this adapter isn't the one left on the old loader.

Unlike `AlbumAdapter`, this call applies no options, so I won't add a `RequestOptions`/`DiskCacheStrategy`. The call stays a drop-in `Glide.with(context).load(File).into(ImageView)`. The try/return behaviour stays as it is. I should still confirm that `qqq.AlbumState` exposes whatever this file uses from the `common` version. A useful check is to bind a photo row and confirm the tile image loads, and that header rows still render.